After an app is installed, updated or removed, the receiver signals listeners through an unclear static call with a placeholder marker object. The signal should go out as a proper, named app-update event on the event bus the rest of the app listens to, so the search list refreshes reliably.

Right now, at the end of onReceive, AppListReceiver calls c.a().d(new Placeholder.Marker()). What that call does is unclear from its name, and so is what the marker means. The post runs for every action the receiver gets, including ones that no branch matched. WidgetService registers and unregisters through EventBus, and MainActivity now does the same, so the receiver should post on that same default bus. The payload should be a named event type that subscribers can match, so I'll define AppUpdateEvent as a nested class in a shared Events holder in util. WidgetService then imports it from there instead of from the old event package.

I'll keep the unconditional post at the end of the method so its behaviour stays the same, and only swap the bus call and the event type. I'll drop the a.a.a.c and Placeholder imports. Other code that still refers to Placeholder.Marker or the old event package probably needs checking. A test should confirm that a package-added broadcast results in exactly one AppUpdateEvent reaching a subscriber that is registered on the default bus.